The activity detail screen no longer builds against the reworked community code. The tab row, the detail and like fragments, and the page-tracking constants now expose different names from the ones this screen still calls. As a result the screen's three tabs (detail, comments, likes) can't show their icons, refreshed data doesn't reach the detail tab, and load-more on the likes tab isn't wired up. Page-visit tracking also can't resolve its page name. The screen should compile again and behave as before: same icons, same data flow, same load-more handling, and page tracking still paired between resume and pause.

Right now ActivityDetailActivity builds three anonymous TabEntity instances: a main detail tab, a comment tab and a like tab. Each overrides getUnselectedIconRes and getSelectedIconRes. The new CommonTabLayout asks each entity for getTabIconRes or getTabSelectedIconRes, depending on whether it is the current tab. The old overrides therefore no longer match the contract, and probably fail to compile with @Override. I'll rename the overrides in all three tabs. The drawables stay the same, and each tab keeps one drawable for both states, just as it does now. That keeps the visible result unchanged even though the layout now switches icons on selection.

When the post detail loads, the activity pushes the bean into each fragment. The detail fragment's entry point is now showTopicContent rather than setPostDetail, so I'll call that. The comment fragment's showPostsDetail call stays as it is.

For load-more, the comment branch already hands the refresh layout over through setRefreshLayout. The like branch still calls loadMore(refreshlayout). I'll make the like fragment use setRefreshLayout as well, so both list tabs follow one pattern. The fragment then owns finishing the load-more itself. Tab 0 still finishes load-more directly, since it has no list behind it.

Tracking is the last piece. The page name now lives under TrackingConstants.PageNames, which another detail screen already imports. I'll point both startPageWithoutParams in onResume and endPage in onPause at PageNames.activityDetail. The key edge case is that the two calls must use the same name, or each visible period gets reported unbalanced. onResume still reloads the detail through detailPresenter.loadPostDetail before it starts tracking. I still need to check that no other screen implements TabEntity or calls the old fragment methods.

A test should pin down several things. Each tab should render its drawable whether or not it is current. A load on this screen should end up in the detail fragment. Pulling up on the like tab should eventually finish load-more. Resume and pause should start and end tracking under the same page name.